Result handling across the features uses several separate homegrown result types. Success and failure branches are matched against different `Success`/`Failure` classes from packages like `network`, `outcome` and `result`. The change-phone-number local notes flow should match on the shared kotlin-result library's `Ok`/`Err`, so every screen branches on one result type.

Right now `notesFromLocal` maps each `NetworkResult<CautionStatement?>` from the local flow. It uses a `when` over `network.Success` and `network.Failure`. On success it takes `value?.notes` and, when they are present, replaces both note details in `passwordAuthState` in a single update. On failure it does nothing. In every case it then sets `loadingState` to false. The same migration is happening in the member info, card integration, my-page, email and deeplink code, which move from `outcome`/`result` types to `com.github.michaelbull.result.Ok`/`Err`. This file has to follow along so its `when` stays exhaustive against the new sealed hierarchy.

I only swap the imports and the two branch patterns. The atomic update, the no-op on error and the loading reset all keep their current behaviour. I keep the `network.Failure` import for now and should check whether it is still used. `NetworkResult` stays as the parameter type, so I need to confirm it now resolves to kotlin-result's `Result` type. If it does not, the `is Ok`/`is Err` checks won't compile or won't be exhaustive. A test should pin down that an `Ok` with notes updates both details, an `Ok` with null leaves state untouched, an `Err` is ignored, and loading ends up false every time.